The terrain methods are named backwards. `addTerrain` actually blows a hole in the ground, and `removeTerrain` leaves the ground in place but darkens it. Anyone reading an explosion, dig or debris handler gets the opposite idea of what it does. Rename both so each says what it does, and keep the game's behavior exactly as it is now.

On `Terrain`, `addTerrain` calls `terrainMap.carveCircle` with value 1 and `true`. Its own comment says this clears the circle and the patches it cuts loose. `removeTerrain` calls `carveCircle` with value 0 and `false`, which the comment says darkens the ground. So the names invert the semantics. In `NuclearBlast`, the first update "adds terrain" to make the crater, and the later smallRadius, cloudRadius and fallRadius phases "remove terrain" only to scorch it. That reads as nonsense. I'll rename them to `blowAwayTerrain` and `darkenTerrain` rather than swapping bodies or adding a parameter, because callers already depend on the current behavior. A pure rename cannot change results.

Every caller needs updating: `Projectile`, `Player` digging, `BouncingDebris`, `CountdownEntity`, `NuclearBlast`, and the `GameWorldTest` cases. The comment in `Terrain` that names the other method also needs updating. Other callers probably exist, so I'll rely on the compiler to find them. The existing tests should keep passing unchanged apart from the method name. They pin down that blowing away clears cells inside the radius and leaves cells just outside it solid.